The utility class that bridges the game to Android is hard to read. It spells out long package-qualified names such as the billing client, billing result, review manager and ContextCompat inline, instead of importing them. It also casts the context to Cocos2dxActivity, or casts values to types they already have, in places where nothing needs the cast. The IAP class has the same qualified-name clutter. I want both files tidied so the calls read plainly, with no change in behaviour. That makes later work on permissions, billing and sharing easier to review.

Today the class reaches for several types by their full package names at the point of use: the ContextCompat permission check, the Play review manager and its factory, and the billing client and billing result in the field declaration, the builder call and the listener callbacks. Other imports from the same packages already sit at the top of the file, such as BillingClientStateListener, ConsumeParams, ReviewInfo and ActivityCompat. So the inline names are inconsistent rather than needed for some reason like a name clash. Nothing else in the file appears to declare a type called BillingClient, BillingResult, ReviewManager or ContextCompat. I still want to confirm that before importing them.

The second kind of noise is casting. Many call sites wrap the context as ((Cocos2dxActivity) instance.getContext()) only to call a method that every Context has: getSharedPreferences, getFilesDir, getContentResolver and getPackageName. ContextCompat.checkSelfPermission and ReviewManagerFactory.create take a plain Context too. getContext probably returns a Context already, so these casts add nothing except a runtime check that is bound to pass. I am keeping the cast where an Activity method is really called, which is startActivityForResult in the image picker and the settings fallback. Removing it there would not compile. There are two smaller redundant casts. One is (String) on SharedPreferences.getString, which already returns a String. The other is (float) on the orientation passed to Matrix.postRotate, where the int widens to float on its own, so the rotation value is the same.

I prefer importing over other tidy-ups the code might suggest. For example, I could cache the context in a local, or add a typed helper that returns the activity. But either of those adds new surface to review. Plain imports keep each call site recognisable and make the change purely textual. The same reasoning applies to the companion IAP class. It names ConsumeResponseListener, ProductDetails, AcknowledgePurchaseParams and BillingResult in full in its implements clause, field and callbacks, so it gets matching imports. I am also adding QueryProductDetailsParams there.

Edge cases are mostly about the compiler, not runtime. The callback signatures for onBillingSetupFinished, onPurchasesUpdated and onConsumeResponse have to keep the same parameter types, or the @Override annotations break. Importing the same classes keeps them identical. In the IAP class the @NonNull annotations on those callbacks stay as they are. The raw List in onPurchasesUpdated is left alone, because changing it is a separate question. Behaviour that depends on the context being an activity does not change, because those casts stay. This covers the picker intents and the permission-settings intent.

I also need to check that nothing else in these files still uses the qualified forms, so the style is consistent. I need to check that the new imports don't clash with anything already imported under the same simple name. Unused imports should not pile up either. I will look over the rest of the IAP class beyond the parts I touch for leftover qualified names.

As for verification, this is a refactor with no behavioural intent, so the main guard is that both classes compile against the current billing and review libraries. A smoke run on a device should then show the same results as before. Permission checks should report the same state. Stored preferences should read back the same values. Picked images should still rotate according to their orientation. The review flow should still start, and the billing client should still connect and log as before. A test that pins down the getItem default of an empty string and the notification-permission result below and above TIRAMISU would catch any accidental semantic drift.